The speed clamp in the location thread uses variables named threePointsDist and threePointsTime, yet they only hold the distance and time between two fixes. This misleads readers. The names should describe what the values are, and behaviour must stay exactly the same. Other files get a similar cleanup of redundant locals.

In the location thread, twoPointsDist comes from Utils.meterDistanceBetweenPoints between lastLoc and ret. It is then copied into threePointsDist, which suggests a three-point calculation that never happens. The elapsed time is held in threePointsTime. The guard requires a positive distance and a time between 0 and 60000 ms, exclusive at both ends. Only then is a speed computed and used to lower ret's reported speed when it is smaller. My plan is to drop the copy and use twoPointsDist directly, and to rename the time variable to twoPointsTime. I am not changing the math. A three-point average might be a better estimate, but it would change behaviour, and that is outside this cleanup.

The same pass removes other dead or redundant locals elsewhere: unused intent.getAction() calls, and temporaries that are returned right away. A test should check that the clamp behaves as before. Speed should be lowered only when the computed value is smaller, and it should be left alone for zero distance or for gaps of 60000 ms or more.